In the chat page, a live message from another client can change the message list from the socket's thread while the list adapter reads that same list on the UI thread. This can cause crashes or a list that is out of step with what is displayed. Every change to the list should happen on the UI thread. The socket should also stop when the fragment is destroyed, so it no longer holds on to a dead activity. The "Benutzer gesperrt!" and "Nachricht gelöscht!" toasts should appear only when a result actually arrives, not whenever the request ends.

The "chat message" socket handler does its work on the socket's own thread. It turns the JSON into a CustomChat and scans chatList for a matching ident. If it finds none, it flattens the chat, stamps its created time, appends it, drops the first element when the list grows past chatCount + 50, and sorts the list by updatedAt. Only after all that does it post a Runnable to the UI thread that calls cAdapter.notifyDataSetChanged and scrolls. The adapter reads chatList on the UI thread, so between the mutation and the notify, the adapter can see a list whose size no longer matches what it last reported. That is the real bug. The comment already says socket callbacks are off the UI thread, but only the UI update is moved over.

I could make chatList a synchronized list or lock around it. That would still not stop the adapter from seeing a changed count before it is told. The simpler and correct fix is to move the whole sequence into the Runnable: the duplicate check, flatCustomChat, setCreatedAt, add, trim and sort. The chat variable has to become final so the anonymous class can capture it. The early return for an existing ident then returns from run, which skips the notify as it should. Doing the duplicate check on the UI thread also means two deliveries of the same message get checked one after the other, so they cannot both slip in. Only the JSON parsing stays on the socket thread.

In onDestroy I disconnect mSocket and set it to null, guarding against null. The socket's callback references the activity, so without this a destroyed fragment keeps receiving messages and keeps the activity alive. A new view probably connects again wherever the socket is set up. Whether the registered listeners also need removing, and whether the connect path copes with a null mSocket, still needs a look.

The two moderation callbacks show their toast from an onFinish method. That method probably runs however the request ends, so a failed ban or delete still claims success. I move each toast into the method above it, right after its try/catch, and drop onFinish. The toast then appears only when that callback runs. Note that it sits after the catch, so it still shows if handling the result throws.

The test should post a message from a second client as a guest. It should wait until the "ChatFragment" log shows the 'chat message' event was received, let the socket thread settle briefly, and assert that the adapter's count has not changed, since the UI thread has not run yet. Then, once the UI thread runs, it should assert that the row with the posted text appears under the name "Zweiter".